Every scene test class keeps its own private copy of the same helper for tapping a point several times, and Level5SceneTest also keeps its own event-firing and Input-stubbing code. These should live once in the shared headless test harness so the level tests stay short and consistent.

Right now Level7SceneTest defines a private static times(n, x, y) that just loops n times calling tap(x, y). The identical method sits in the Level1 through Level6 scene tests and in InventoryTest. Level5SceneTest additionally builds its own InputEvent firing helper and a java.lang.reflect.Proxy stub of Input. The duplication means any change to how repeated taps behave has to be made in many places.

I'll move times into HeadlessGame next to tap and statically import it everywhere, deleting the local copies. Because the signature stays the same, the call sites remain unchanged. For Level5 I'll do the same with fire and add a small stub helper that wraps the proxy creation. HeadlessGame still needs a look to confirm it exposes these three members publicly. No new test is needed: the existing scene tests should keep passing and serve as the check that tapping repeatedly behaves as before.